On the personal basic-information screen, the province/city/district picker sometimes loses the district. If the user picks a province and city and confirms without touching the district wheel, the district sent is empty. This happens even when the city has only one district. A province with no cities, or a city with no districts, can also crash the screen when the wheels change. The picker should always hold the district actually shown, or a blank one where none exists, and it should never crash on missing data.

Today `updateCities` clears `mCurrentAreaName` on every province change. Only `onChanged` for the area wheel fills it again, from the index that wheel reports. `updateAreas` nudges the area wheel to item 1 and back to 0 so that a change gets reported. When a city has only one area, the move to 1 has nowhere to land and nothing is reported. So `mCurrentAreaName` stays "" and confirming sends an empty district. There are also outright null dereferences. The null branch in `updateCities` builds `new String[] { cities[0] }` from the null array. `updateAreas` indexes `mCitisDatasMap.get(...)` without a null check. The area branch of `onChanged` indexes `mAreaDatasMap.get(mCurrentCityName)` directly, although a city without areas shows a blank entry.

The fix I want is to make the state explicit rather than depend on the wheel's change callbacks. After the nudge in `updateAreas` I set `mCurrentAreaName = areas[0]` directly. I keep the nudge so that other listeners still fire. I could instead change how the wheel reports changes, but that is shared widget code, and an explicit assignment is simpler. It also matches what the member-adding screen does for the same picker. For the missing-data cases I mirror the existing blank-entry convention. A province with no cities gets `{ "" }`. `mCurrentCityName` becomes "" when there is no city list. The area handler yields "" when the city has no areas. The old comment on `updateCities` becomes wrong and needs rewording.

A test should pick a province whose first city has a single district and confirm without moving the district wheel. It should then check that the district saved is that one. Where test data allows, it should also cover a province or city with no children, checking that nothing crashes and the district is blank.